The state collector for the radio screen calls helpers with unclear short names, such as `N0.i.a`, `H0.h_2.w`, `b1.j_2.g`, `b1.j_2.a` and `O0.j_2.x0`, for everyday Kotlin runtime jobs. These include the Unit value, wrapping a caught error, the missing-binding failure, null-safe equality and sizing a list. Readers cannot tell what each call does without looking it up, and the sibling renderers and key listener have the same problem. I want this collector to say plainly what each call does, using the standard Kotlin runtime names. Its behaviour must stay exactly the same.

Today `TeloxRadioStateObserver.a` takes its return value from `N0.i.a`. When it tries to open a URL with `startActivity`, it records success with that same value and wraps any caught `Throwable` with `H0.h_2.w`, then asks `N0.e.a` whether the result carries a failure. Whenever `activity.binding` is null it calls `b1.j_2.g("binding")` and then `throw null`. In the member-list branch it copies channel ids into a list presized with `O0.j_2.x0(active)`. It resets paging only when `b1.j_2.a(paging.items, items)` says the lists differ or `pageIndex` differs from `selectionIndex`. Every one of these is a standard Kotlin runtime operation hidden behind a name that says nothing. That is the whole problem: the logic is fine, but it is hard to read.

I plan to call the Kotlin runtime entry points directly. The return value becomes `Unit.INSTANCE`, the error wrapping becomes `ResultKt.createFailure`, the binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, the list comparison becomes `Intrinsics.areEqual`, and the presizing becomes `CollectionsKt.collectionSizeOrDefault(active, 10)`. I keep the `throw null` after each binding check so the control flow stays as it is. I could add local wrapper methods with better names, but the rest of the project reads more easily when it uses the same well-known runtime names. The other classes I am touching, `TeloxRadioRenderer`, `ConnectionStateRenderer` and `KioskKeyListener`, get the same treatment, along with `ContextCompat.getColor` in place of `C.e.c`. I am leaving `N0.e.a` alone for now, because its exact meaning still needs confirming.

There are edge cases to check. `N0.e.a` must recognise the value that `createFailure` produces as a failure and return its throwable, so I need to confirm the two agree on the failure wrapper. Otherwise a failed URL launch would be silently treated as success. Returning `Unit.INSTANCE` is only equivalent if `N0.i.a` is that same singleton, and callers may compare against it, so that needs a look. `areEqual` has to keep the null-safe `equals` behaviour, including when `paging.items` is still null. The second argument, 10, is only a capacity fallback and does not change the contents of `items`.

A test should cover four things. First, a failing `startActivity` still reaches the throwable branch. Second, a null binding throws an `UninitializedPropertyAccessException` naming "binding". Third, paging is reset, and `selectedId` cleared, only when the id list or the selection index actually changes. Fourth, each branch still returns the Unit value.